Job 26, tap control, is tested today only as a service-level check. It connects the simulated left aid, reads its tap state straight from the app component, and sets sensitivity through a coroutine. Nothing shows a user can reach the tap-control screen or change anything from it. The test should drive the real screens the way the app opens them: home, My hearing, settings, then tap control. It should assign audio streaming as the left aid's tap function and set the sensitivity to More. It should check both the aids' stored values and what the screen displays afterwards.

The current test runs under EngageApplication. It calls connectLeftAid and takes tapGestureFeatureProvider from the generated AppComponent. It waits up to 20 for the left tap state to become Available, then Connected, then Supported. It then calls setAssignedSensitivity(3) on Dispatchers.IO and checks that the simulated left aid stores Sensitivity 3. That proves the feature code can write to an aid. It does not prove that any screen reaches that code, or that the screens show what the aids report. Job 26 is about the user's path, so the test has to go through the UI.

The settings show the tap-control row only when two things hold: the aids are the phone's LE Audio devices, and phone-call tap is offered. Robolectric has no shadow for BluetoothLeAudio. I need a small shadow, LeAudioAids, whose constructor does nothing and whose getConnectedDevices returns remote devices at the simulated left and right addresses. The test also has to mark the adapter as LE Audio supported and hand it the profile proxy. The AudioManager needs a TYPE_HEARING_AID output device. The phone-call context comes from setting IsPhoneCallContextualUISupported through homeWithPair. After that I wait for getTapEventsFlow to turn true before I touch the UI. Otherwise the row probably isn't there yet.

I could keep calling into the view model and skip the clicks. That would repeat the old weakness. I'll navigate by clicking and check the NavController destination at each step: navigation_sound, my_settings, tapGestureFragment, tapGestureFeatureFragment, tapGestureSensitivityFragment. For the function and sensitivity lists I don't want to depend on item ids or list positions, because the build decides which functions appear. A small row helper finds a shown TextView with the exact text, walks up from it to the first view with a click listener, and returns that. It must skip views that are not shown, since earlier screens may still sit in the hierarchy. The app moves to OnlineApplication with a StandInServers rule, probably because the home flow needs backend responses.

Beyond the test, the tap-control screen needs wiring. TapGestureViewModel gets left and right Supported states mapped from the repository. It also gets toggle states, the HA type, and channel labels carrying each side's available and assigned functions. TapGestureFragment binds fragment_tap_gesture, sets up the title bar, and routes the left, right and sensitivity rows. It collects the view model's flows into the labels. TapControlBinding needs a bind(View) that looks views up by id.

Edge cases: picking a function for the left aid must not touch the right aid. The right's AssignedTapFunction has to stay null. Picking audio streaming also has to switch the left's tap on, so IsEnabled becomes true. Sensitivity applies to both aids. Writes land asynchronously, so the left's AssignedTapFunction and every check of label text go through await with 30 and are not read right away.

The test should pin down several things. After choosing audio streaming, the screen returns to tapGestureFragment and the left aid stores AssignedTapFunction 2 with IsEnabled true. The right aid's function stays unset, and leftHATitle reads the streaming label. After choosing More, both aids report Sensitivity 2 and sensitivityTitle reads More. Checking both the simulated aids and the visible text shows the write reached the aids and the aids' report reached the screen.